The codebase is full of misspelled identifiers. Examples include concordanceLevl, agregatedConcordance, assigmentAltTab and temProfile, and in the XML writer the local variables for predecessor elements are spelled valuesPrecedecessor and valuePrecedessor. These typos make the code harder to read and harder to search. They also invite new code to copy the wrong spellings. I want the identifiers spelled correctly across the project. The behaviour must not change: the XML output, the UI text and the data handling should stay exactly as they are. Only the names in the source should be fixed.

In this writer class there are two places, in the graph-writing routines, that loop over each vertex's getPredecessorList(). For every predecessor entry they create a "values" element with mcdaConcept set to "predecessors" and an id equal to the loop index. That element is appended to elementXml. Then one "value" element is added per vertex in flattenVertex(), holding that vertex's id. Both blocks name the outer element valuesPrecedecessor and the inner one valuePrecedessor. Two different misspellings of the same word sit side by side. That makes the blocks awkward to read and easy to get wrong when one is edited and the other is not. A comment above the first loop says predecessors use the same layout as successors, so the code should read just as cleanly.

The fix is a plain rename of locals to valuesPredecessor and valuePredecessor in both blocks. These are method-local variables, so nothing outside the method depends on them. I could pull the duplicated predecessor loop into a shared helper, since the two copies look identical. But this pass is meant to be a pure spelling cleanup, and mixing in a refactor would make review harder. I'll leave that for later.

The same cleanup touches other files. ProjectData's field and getter become concordanceLevel and getConcordanceLevel, and Parser and NewTabViewTri must follow. ConstText's agregated* and assigment* fields are renamed, along with every use of them. Validation's temProfile and tempPeferenceType are renamed too. Any remaining references to the old names, such as other views that read the ConstText fields, still need a look, or the build will fail. I must not change string values like "predecessors", "values" or "value", or any of the translated label text. Only the names change.

Tests should confirm the XML output doesn't change. Writing a graph with vertices that have predecessors should still produce "values" elements with mcdaConcept "predecessors", sequential ids, and the flattened vertex ids as "value" children. Loading a file with a lambda should still set the ElectreTRI lambda through getConcordanceLevel. A clean compile is the main check that no old name was missed.